The composable lambda classes in the music UI, such as GenericListItems, still extend and implement the unclear short types r9.k_2 and q9.r_2. They call u0 and return d9.m_2.a. Readers can't tell that these are four-argument Kotlin function objects returning Unit. They should be expressed in standard Kotlin lambda and function terms so the code is readable and consistent across the UI.

GenericListItems extends r9.k_2, implements q9.r_2 and stores its content as a q9.r_2. Its u0 method casts the scope, index and composer, looks up this.items.get(n), and forwards to content.u0 with the flags masked by n3 & 0xE. It then returns d9.m_2.a. Those names are probably Lambda, Function4, invoke and Unit.INSTANCE. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. I'll rename the override to invoke, type the content field as Function4, call content.invoke, and return kotlin.Unit.INSTANCE. The body logic and the 0xE masking must stay exactly as they are.

The constructor still takes an l0.a_2 composable lambda. It probably needs a look to confirm it is still assignable to Function4 once the field type changes. Sibling classes need the same treatment so they all agree: LazyItemContent, SongCardItems, ExpandIconAnimatedContent, MoreIconContent, ItemGridContent, and PairContentContent, whose Function2 call uses invoke instead of X. Any remaining caller invoking u0 would break, so callers still need checking. A test should check that the item at the given index, not the index itself, reaches content, and that the forwarded flags are n3 & 0xE.